The user list screen no longer builds against the reorganised reward and tracking APIs: the follow-reward constants and join helper have moved, and the tracker exposes login status differently. The screen should build again and still report follow rewards and login status.

Right now `sendFollowRequest` reaches the follow key through `RewardActions.ActionKeys.FOLLOW` and builds the payload with `RewardActions.joinNonNull(userId)`. `trackLoginStatus` reads `roomRatTracker.loginStatus` as a property. The reward keys and the join helper now live under a top-level `ActionKeys`, and login status is a call on the tracker, so both references break. I could add aliases or a shim in the reward package to keep the old paths alive, but that spreads two naming schemes. It is cleaner to move every caller to the new shape. The collect list view model needs the same kind of update, with `ref` and `isLiked`, and the other callers of these APIs probably need a look too.

The behaviour must not change. The same `userId` goes to the join helper and the same FOLLOW action is sent. The tracker's value still lands under `PROP_LOGIN_STATUS` before `trackEvent`. A test should check that a follow sends the FOLLOW action with the joined user id. It should also check that `trackLoginStatus` puts whatever the tracker reports for login status into the built params.